In the widget setData code, a local variable holding the content base URL is named m_ContentUrl. That is the member-field prefix convention, so readers mistake a local for a field. It should get an ordinary local name, with no change in behaviour.

In LinearLayoutWidget.setData the content base URL is read from Configs.getInstance().getConfig(), falling back to null when there is no config. It is stored in a local called m_ContentUrl and later passed to WidgetHelper.createWidget for each child. The m_ prefix signals a field, and someone reading the child loop could think the URL is kept on the instance or shared across calls. It is not. FrameWidget has the same local with the same name, so I will rename both to contentUrl to keep them consistent.

A field would be the other option the name points to. I am not choosing it, because nothing outside the method needs the value and a field would add state. The rename touches only each local's declaration and its single use inside each method. The null fallback, the orientation handling and the child construction stay as they are. No new test is needed; the existing build and any widget tests that already run should still pass.